The list adapter that shows all of a book's records loads its data on a background thread. That thread writes the record-id data straight into the field that the adapter's count and row lookups read on the UI thread. The list can therefore see the data change before it is notified, which can produce inconsistent counts or crashes. The data should become visible to the list only on the UI thread, at the same moment the list is told to refresh.

Right now loadData runs in the background and assigns the result of KrecordModel.instance().getBookKrecords(...) directly to mKrecordIdInfo. The comment there already admits that getCount reads this field on the UI thread. So the adapter's count can change between layout passes without notifyDataSetChanged having been called. ListView usually treats that as an error. The same method then walks the first 10 ids through the field to sample answer line lengths, so the sampling also depends on the shared field. onPostExecute already clears mLoading and calls notifyDataSetChanged on the UI thread, which makes it the right place to publish the data.

My plan is for loadData to keep the result in a local and read from it while sampling. Before sampling, it stashes the result in a separate field, mLoadedKrecordIdInfo. onPostExecute copies that field into mKrecordIdInfo just before notifying. I considered synchronizing getCount instead, but a lock doesn't fix the real issue, which is that the data changes with no notification. The stash field is written on the background thread and read in onPostExecute, and I'm relying on AsyncTask's ordering between those two steps. Other readers of mKrecordIdInfo, such as getItem and getView, probably assume it can be null until the load finishes, and that still needs a check. A test should pin down that mKrecordIdInfo stays unchanged until onPostExecute runs.